AuthDeviceInfoSerializer declares its descriptor and child serializers with the unclear types nx.g_2 and lx.b_2. This makes its overrides hard to read and check against the kotlinx.serialization API. The signatures should use the real library types, matching the other entity serializers that are getting the same treatment.

Today AuthDeviceInfoSerializer extends px.e0_2<AuthDeviceInfo>. It types descriptor as nx.g_2 and returns Array<lx.b_2<*>> from childSerializers, which fills all twelve slots with px.r1_2.a. The descriptor is built by px.e1_2 with twelve optional field names. None of that logic needs to change. The problem is only that the declared types are opaque, so a reader cannot tell these overrides are a SerialDescriptor and a KSerializer array. I plan to write the fully qualified kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. I will spell out the full names rather than add imports, which keeps the change to the two signatures and matches how the sibling serializers are being rewritten.

This only compiles if nx.g_2 and lx.b_2 really are those library types, or aliases of them. That probably holds, given the same swap across the other serializers, but I still need to confirm it for this class. Unlike ShelfResourceStateEntitySerializer, this class has no casts to lx.a_2 or lx.b_2 in deserialize or serialize, so no other edits seem needed here. Behaviour should stay identical, and a round-trip test of AuthDeviceInfo with empty and filled fields should show that.